Going back to the main screen does not clean up properly. When several pages are stacked, only the top one, or in one path the same page over and over, gets its teardown; the pages below are popped without their resources being released. Separately, calling the loading indicator twice in quick succession, as some pages do while opening, can try to add the same dialog twice and crash. Both "go to main" paths should release every stacked page exactly once and leave the back stack empty. Repeated requests to show the loading indicator should show it only once.

Right now gotoMain looks up the fragment in android.R.id.content once, calls destroyFragment on it with an unchecked cast to OpenBaseFragment, then loops over the back stack calling popBackStack. Because popBackStack only queues the pop, getBackStackEntryCount does not shrink during the loop, so one pop is queued per entry. That part empties the stack, but only the top page is ever destroyed. gotoOpenMain is worse in a quieter way: it reads currentFragment once before the loop, so every pass checks and destroys or releases that same top fragment, and every page underneath is popped with no cleanup.

The root cause in both is that the lookup never sees the next page, because the pops have not run yet. I will capture the count once, then on each pass look up the current fragment, clean it up, and call popBackStackImmediate, so the next lookup finds the page below. In gotoMain I also switch the cast to an instanceof check. A DecorationFragment or some other fragment can sit on the stack, and the old cast would throw there. In that path non-OpenBaseFragment pages are simply popped. gotoOpenMain keeps its three branches, and each still pops. One thing to check is that neither method is ever called while the fragment manager is executing transactions, because popBackStackImmediate is not allowed then. The callers look like user actions, but that still needs a look.

showMainProgress guards on mainProgress.isVisible(). A DialogFragment whose show transaction has not run yet is neither added nor visible, so a second call before the first commit runs calls show again on the same instance. The obvious alternative is to run the pending transactions before checking. I am rejecting that because pages call showMainProgress from onCreateView, while the fragment manager is already executing, and forcing pending transactions there would fail. Instead I keep a boolean that showMainProgress sets when it calls show. It blocks further shows alongside the existing isVisible check, and hideMainProgress clears it at the start. Clearing it unconditionally matters for one case: if hide runs before the dialog ever became visible, it takes the existing else branch, and the next show must still be allowed.

Edge cases: an empty back stack means the loops do nothing, and gotoMain then goes on to the OpenGallery lookup as before. If destroyFragment itself alters the stack, the captured count could overshoot. popBackStackImmediate on an empty stack just returns false, so that is harmless. The flag lives per fragment instance, and so does mainProgress, so they stay consistent. No other files need to change.

A test should stack three OpenBaseFragment pages and call gotoMain, then check that each one gets destroyFragment exactly once and the stack ends empty. The same setup with a DecorationFragment in the middle should show it being popped and no cast failure. For the progress dialog, two back-to-back showMainProgress calls before transactions run should produce exactly one added dialog. A hide followed by a show should display it again.